The poem detail model gives its fields generic names like name, summary, cover, icon, color, url, tip, hint, image, audio and video, but they hold the poem's ID, title, content, timing line, detail, note, author name, period, default sound, style and author text. Only a class comment explains which is which. Code such as the poem screen reads the timing line through getIcon and the poem key through getName, which is easy to misread and to break. Each field and its accessors should be named after the column it holds. Behaviour must stay the same.

Today PoemDetail is a plain holder with eleven String fields. SQLiteHelper.getPoemMessage fills them by position from temp[0] through temp[10]. The class comment is the only map from a field to its column: name is POEM_ID, icon is TIME_LINE, video is the author's DETAIL_NAME, and so on. In PoemMessageActivity, poemKey comes from getName() and bindTextTimes splits getIcon() on "/" to get per-line times. Nothing in those names says a poem ID or a timing string, so every reader has to go back to the comment.

The cause is the naming alone. Storing and reading the data works, but the names mean something unrelated to what is stored. I considered two lighter fixes. One is to leave the names and improve the comment. The other is to add well-named accessors that forward to the old ones. Both keep the misleading names in use, and the forwarding approach doubles the surface for no gain. All callers are inside the project, so I will rename the fields, getters and setters outright to poemId, title, content, timeLine, detail, note, authorName, periodId, defaultSoundName, poemStyle and detailName. The class comment then only needs to say that each field comes from the column of its name, plus a note that detailName is the text about the author. I am not adding or removing accessors. image has only a setter today, so defaultSoundName keeps only a setter.

This is a rename with no change in behaviour. The index each setter receives in getPoemMessage must stay exactly as it is, so temp[3] still lands in the timing field that bindTextTimes reads. Mixing up two neighbouring indices while rewriting the setter calls is the real risk. The same kind of rename is being made to the other models with generic names: ExerciseQuestion, PoemListItem, LevelCount and the text items. Their call sites in SQLiteHelper and PoemMessageActivity change together with this class. The comment in SQLiteHelper above the level-count loop still mentions getDynasty() and getFirst(), so it probably needs a look so it matches the new accessor names.

Beyond the two call sites I know about, every other caller of the old PoemDetail accessors has to move to the new names. That probably includes other activities or adapters that show the title, content, note or author text. The compiler will catch any I miss, since the old methods disappear. I should also search for reflective or string-based access, though I do not expect any.

A test should run getPoemMessage against a known row and check that each getter returns that row's matching column. Two cases matter most: getTimeLine must return the TIME_LINE value that bindTextTimes splits, and getPoemId must return POEM_ID. That guards the index-to-field mapping, the one place where this rename could quietly go wrong.